When a firmware update finishes, the updating screen opens the success page. If the user then backs out of the success page, the updating screen comes back to the front, and nothing currently checks that it stays put. If it opened the success page again, the user would be stuck in a loop. The OTA tests cover the happy path to the success page but not this return trip. I want a test that fails if backing out of the success page makes the updating screen open it a second time.

The existing OTA tests walk from a signed-in home screen through `diagnoseOffline`, the OTA list, the guide page and the updating screen, and check that the success page's OK button sets result code 200 and finishes. They drive activities through helpers like `open(list, nextPage(list))`, which give me an activity but no control over its lifecycle afterwards. The return from the success page is a lifecycle event on `OTAUpdateIngActivity`, so those helpers are not enough here.

I build the updating screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, using the intent the guide page produced. To reach the success page the same way the app does, I give the shadow `WifiManager` a connection whose SSID is "lamp9-ap" and whose address is loopback. Then I send `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi `NetworkInfo`. I assert that the next started activity is `OTAUpdateSuccessActivity`. That call also consumes the recorded intent, so any later start shows up on its own.

Next I act out the success page covering the screen and then going away: `pause().stop()`, then `restart().resume()`. The Wi-Fi state is still connected to the device AP. So if the screen re-registers for network changes on resume, or re-checks the connection there, it could probably decide the update just finished and start the success page again. That is the case this test guards against. Work may be posted rather than done inline, so I idle the main `Looper` before asserting. Then I check that `getNextStartedActivity()` is null. I need imports for `Looper` and `ActivityController`.

I add no production change alongside the test. If the test fails, the fix belongs in how `OTAUpdateIngActivity` reacts to the network event, and I still need to look at that. The test should pin down one thing: one success page per completed update, even after the screen comes back to the front.